The back buttons on the settings screens need to behave consistently, and that has to be checked. Pressing back on a settings sub-screen should return to the screen that opened it and close the current one, without leaving copies on the stack. This covers personal info, medication, therapist, send query, manage data with its storage and deletion screens, and settings itself, which returns to the main menu. The medication time steppers should also be able to step back down to 00:00.

The existing settings screen tests check what the screens save, such as the Duodopa times moving to 00:05 and 23:55. They do not check where each back button leads. The screens are nested: settings opens personal info, therapist, medication and manage data. Therapist opens send query, and manage data opens storage and deletion. If any of these back buttons starts the wrong screen, or leaves the current one alive, users get loops or a stack of duplicates. The fix may need changes in the activities themselves, and each one still needs a look.

Every screen should follow the same rule. Back starts its parent with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. So I want one table-driven test, not a separate test per screen. It opens each screen from its real parent using the existing open helper, clicks R.id.buttonBack, and reads the next started intent from the Robolectric shadow. It asserts the target class name, checks that the clear-top flag is set, and checks isFinishing(). The screen's simple name goes in as the assertion message so a failure names the screen. Therapist needs prefs.setHasTherapist(true) so its entry is reachable. The intermediate screens come last in the table, so their children are opened before they are clicked away.

The medication stepper has an edge at midnight. Stepping 00:05 down once should give 00:00, not wrap around or stick. I'll extend the existing stepper test so the lower end is pinned along with the 23:55 upper end.